In the splash screen activity, several values go into a local variable that is used once, on the very next line, and then never touched again. Examples are the download listener, the click-eye listener and the click-eye manager lookup. This adds noise, and in one spot a local name shadows a field. The code should read more directly and behave exactly as it does now.

In TTSplashActivity, a few values are stored in a local only to be passed straight on. For download-type ads, a SplashDownloadListener goes into a local and then into mSplashAd.setDownloadListener. In initSplashClickEyeData, a clickEyeListener local is built and then copied into the mSplashClickEyeListener field. In the animation-end callback, a local named mSplashClickEyeManager holds SplashClickEyeManager.getInstance() just to call clearCSJSplashStaticData(). That local shares its name with the mSplashClickEyeManager field set in initSplashClickEyeData, so it shadows the field, which is easy to misread. I plan to pass the new listener inline, assign the constructor result straight to the field, and chain getInstance().clearCSJSplashStaticData().

Behavior should not change. The same objects get built in the same order and stored in the same places. The field is still assigned before setSplashClickEyeListener reads it. The shadowing local was only ever used for that one call, so dropping it leaves the field as it is. The same inlining of single-use locals applies in other classes too: adapters in AddBookActivity, ReadingBookActivity and NoteFragment, the version string in MainActivity, and the share text. A test would only need to check that the splash click-eye flow and the download listener still get wired up as they do today.